The code has redundant casts. Cloning a byte array already yields a byte array, and the cell's style id is probably already a short. Those casts add noise and trigger compiler or IDE warnings. I want them gone so the code reads cleanly and stays warning-free, with no change in behaviour.

In FormulaCell, both the copy constructor and clone() copy the formula bytes with an explicit (byte[]) cast on formula.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only draws "unnecessary cast" warnings. I'll drop it in both places and keep the null check on source.formula and formula, so a null formula is still copied as null. The copy still has to be a fresh array rather than a shared one, and that stays the same.

The same cleanup fits ActiveSheet, where getStyleIndex and getFormat cast getStyleId() to short. Dropping those casts only compiles if getStyleId() already returns a short or a byte, which I still need to confirm. A test should check that a cloned or copied cell's formula is equal to the source but not the same array, and that a null formula stays null.